The StartApp Robolectric tests run with Robolectric's default device configuration, so the layout they exercise and render is not clearly a phone's. They should run against an explicit, realistic phone-sized portrait screen, so that results reflect how the app looks and behaves on phones and stay stable.

StartApp runs under RobolectricTestRunner with native graphics mode and starts the app against a stubbed ForecastServer. Nothing in the class says which screen size, orientation or density to emulate, so Robolectric falls back to its default qualifiers. That default probably does not match a typical phone. Since native graphics actually measures and draws views, layout-dependent behaviour or any captured rendering depends on that implicit choice rather than on a device we care about.

I'll put a class-level Robolectric Config annotation with qualifiers "w411dp-h891dp-port-xhdpi" on StartApp, with a short comment marking it as a phone. Pinning it at the class covers every test in it without per-method repetition. Only the one import is needed. Anything that depends on the old default size, such as stored reference images or coordinate assumptions, still needs a look. The tests should show the app starting and settling on this phone configuration.